In the first screen's activity, the field for the Audi image button is named audioButton. That reads like an audio or sound control, not the car brand, and it misleads anyone reading the click handling. The name should match its layout id, audibtn, and sit consistently beside bmwButton and merciButton.

FirstActivityCar declares an ImageView field audioButton. In onCreate it is bound to R.id.audibtn next to bmwButton (R.id.bmwbtn) and merciButton (R.id.mercibtn). It is then given the activity as its click listener. So the field clearly stands for the Audi brand button, and "audio" is a misspelling. It suggests sound playback, which is confusing in an app that probably also plays engine sounds. I'll rename the field to audiButton. That lines it up with its layout id and with how the other brand buttons are named. The layout id itself is already correct, so only the Java identifier changes.

The field is package-private, so every reference needs updating: the declaration, the findViewById binding, and the setOnClickListener call. I still need to check onClick and the rest of the class for any other use of audioButton. I also need to check whether anything else in the package touches the field. The compiler will flag any reference I miss. There is no behaviour change to test. A successful build, plus tapping the Audi button and seeing the same result as before, is enough.